The consultation tests (and several others, such as push notifications, Branch links and uploads) reach into Robolectric directly. They grant permissions up front through the application shadow, swap the active network info on the ConnectivityManager shadow, and call activity callbacks by hand. The tests then read as framework plumbing instead of what a user does on the phone. Permissions get granted before the app ever asks, which is not what happens on a real device. I want these tests written as user actions on the device, with the phone-level details kept out of the test classes.

Today `joinCall(tab)` in ConsultationTest grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE on the application shadow before logging in. It then taps `#join_btn` and settles for 2. Because the permissions are pre-granted, the app's own permission request is never exercised. The no-network test casts the connectivity service, remembers the active NetworkInfo, nulls it through the shadow, and later restores it. That is the same kind of Robolectric detail that PushNotificationTest, BranchLinkTest and UploadsTest also carry in their own way.

I'd rather have the shared Device driver own these phone-level things, so tests only say what the user does. In the consultation test, that means tapping join, then allowing whatever the app asks for with `device.permissions(true)`, then settling. This is closer to reality than granting up front, and it checks that the app actually requests the permissions at join time. The doc comment should say the permissions are allowed when asked. For the network, `device.network(false)` and `device.network(true)` replace the shadow juggling. Device keeps the remembered NetworkInfo itself, so turning the network back on restores the connection the phone had. One edge case: `permissions(true)` probably has to answer the most recent pending request, and maybe fail clearly if there is none. I still need to check how Device records the answered request.

Device also gains push, background, openNotification, open and choose for the other tests. `start` now brings the app to the front. The Manifest, Context, ConnectivityManager, NetworkInfo, shadowOf and RuntimeEnvironment imports go away from ConsultationTest. The tests should still pin down that joining lands in a call, and that without a network the "We could not connect your call. Please try again." message appears. After reconnecting, "Try again" should leave ConsultationActivity on top.